The settings screen, the change-username dialog and the help-center launcher are cluttered with casts that the compiler no longer needs. Views are cast to ViewGroup after lookup, view-model output values are cast to Boolean or String inside subscriber lambdas, and an Activity is cast to Context in Kotlin. These casts hide the real types, draw redundant-cast warnings and make future type changes easy to miss. Please clean them up so the code relies on the declared types, with no change in behaviour, and drop any import that becomes unused.

In SettingsActivity the ViewHost is built from findViewById(R.id.settings_container) wrapped in an explicit ViewGroup cast. Each output of NearbyViewModel and SettingsViewModel is then subscribed with a lambda that casts its argument again. nearbyIsChecked, enabled, isEnabled and isSwitchEnabled become Boolean, and buttonName, key and username become String, before they go to setChecked, setEnabled, setText, setReferralButton, revertPreferenceSwitch and setPreferenceEnabled. ChangeUsernameDialog casts its findViewById result to ViewGroup the same way. HelpCenterStarter passes this.activity as Context into HelpCenterActivity.builder().show.

None of these casts changes behaviour if the types already line up. findViewById is generic, so assigning or passing its result where a ViewGroup is expected lets the compiler infer the type. That fits the ViewHost constructor, which probably takes a ViewGroup. If the view-model outputs are declared as Observable<Boolean> and Observable<String>, the lambda parameters are already typed and the casts do nothing. In Kotlin, an Activity is a Context, so the as Context is an upcast the compiler performs anyway, and once it goes the Context import in HelpCenterStarter is unused.

I'm removing the casts, not adding explicit parameter types to the lambdas or local ViewGroup variables. The goal is less noise, and the declared signatures already carry the information. One thing needs checking before I rely on it: each output used here must really be parameterised with Boolean or String, not Object or a raw Observable. If one is raw, removing the cast breaks compilation. The fix there is to tighten that output's declaration in the view model, not to keep the cast in the activity. The compiler will flag any such case, so a full build is the first check. I also want to confirm that setReferralButton, revertPreferenceSwitch and setPreferenceEnabled on the settings ViewHost take boolean or Boolean and String, as the current casts suggest.

On edge cases, setChecked and setEnabled take primitive booleans, so a Boolean is still auto-unboxed after the cast goes. A null emission would throw in exactly the same place as before. The cast never guarded against that, so nothing is lost or gained. setText receives a String where a CharSequence is accepted, which selects the same overload the cast did. The comment that ViewHost throws when a bound id is missing from settings_container still applies. The lookup and the root view are unchanged, and only the cast is dropped. Android's generic findViewById returns null for a missing id and simply infers the target type, so the failure mode stays the same.

Other places need the same treatment only if they share the pattern. The change-username dialog and the help-center starter carry the same redundant-cast style, so I'm doing them together and keeping the cleanup consistent. Other activities that subscribe to typed outputs with casts probably exist and are worth a look, but I won't claim they do without searching. I'm leaving unrelated subscriptions alone, such as the comment about updateRefreshContactsPreference being subscribed with no consumer.

For tests, behaviour is meant to be identical, so the main check is that the project compiles cleanly with no new warnings and that the now-unused import is gone. The existing SettingsViewModel and NearbyViewModel tests should pass unchanged, since they exercise the outputs rather than the activity. Manually, the settings switches, the referral and tooltip buttons, the username label, the change-username dialog and the help-center launch should all behave as before.